In the Robolectric test class for the image-job rules (mount table, loop device search, screen states), the import of HttpServer sits apart at the bottom of the import block instead of in order with the others. Tidy the import order so the header reads consistently and style checks stay quiet.

The test class imports com.sun.net.httpserver.HttpServer after the org.robolectric shadows, which breaks the alphabetical grouping the rest of the header follows. It was probably appended there when a test needing a local HTTP server was written. The fix is to move that one line up so it falls alphabetically between com.bravarix.LinuxInstall.system.CoreTask and java.io.File. That is where an organize-imports pass would put it, and future merges will keep it there.

I am not changing the import's name or scope, and I am not touching any test body, so behaviour stays exactly the same. No other file needs to change. Moving a single line is simpler and less noisy than re-sorting the whole block by hand. No new test is needed. The existing suite only has to compile and pass as before, which confirms nothing depended on where the import sat.